When the engine asks for the app invitation data, the QR code does not arrive in a usable form. The engine needs it as hex text, the same encoding the invitation data already uses when serialised elsewhere, so it can rebuild the code.

The native handler for getAppInvitationData builds a JSON object field by field. For "qrcode" it puts appInvitationData.qrcode in directly. The field is probably raw bytes. A byte array placed in a JSONObject does not serialise as text the engine can decode, so the bridge hands over something unusable.

The invitation data has a toJson() method that probably already encodes qrcode as hex. I would rather take the field from there than write a second hex encoder in the handler, so both paths keep one encoding. Calling opt("qrcode") means a missing value is simply left out rather than throwing. Building the whole JSON just for one field costs a little, but this is not a hot path. A test should call the plugin, parse the returned qrcode as base-16, and check that its bytes decode as UTF-8 to inviteCommonLink.